When a splash ad load is requested while another load for the same unit is still running, the duplicate call disturbs the request already in flight. The duplicate should simply be refused with a "requesting" error to the caller and in analytics, leaving the running request, its status and its timeout intact.

Today, when `getCacheStatus()` is 3, the loader routes the refusal through `notifyFailure(PlayerError.Companion.requesting())`. `notifyFailure` is the general failure path. It probably also resets the cache status and clears the pending timeout. That is right for a request that has actually failed, but here it tears down the state of the request that is still running. That request could then finish in an inconsistent state or never time out.

I want the refusal to touch only the caller. So in that branch I call `listener.onError(getAdInfo(), ...)` directly. I also log the `rx_load_splash_failure` unit event myself, with unitId7, the template id, requestId and the reason, so analytics still sees the refused attempt. I avoid giving `notifyFailure` a flag, because that would widen a shared path for one case. I still need to check:
- whether `listener` can be null at this point;
- that `LinkedHashMap` is imported.

A test should load twice back to back and assert three things. The second call gets the `requesting` error. The status remains 3. The first request still delivers its result or its timeout.